The HUD message drawing in `PlayMode` is hard to follow because locals are reused for unrelated values. In the phase 4 and `hudTag` branches, `message` briefly holds an x coordinate rather than a message entry. In the queued-message branch, `x` holds a y position, and a one-off `text` local only ever holds 973. Anyone reading or changing this rendering has to trace which meaning each variable has at each point. I'd like the code to read plainly, with each value used where it is needed, while drawing exactly the same text at exactly the same positions as today.

Right now, in phase 4, the code stores `anchorX + waitTicks / 25` into `message` and then passes `message` as the x argument to `drawEntryBasic`. The `hudTag` branch does the same before formatting entry 973. In the queued branch, `text` is set to 973, used as the format target, and then copied into `message`. The drop-in offset `y + (8 + waitTicks / 12)` goes into `x` only to be passed as the y argument. None of these temporaries changes the result. They only blur what `message` and `x` mean, and `x` ends up carrying a vertical coordinate.

I plan to inline each expression at its single use. The coordinate expressions become direct arguments. The literal 973 is used directly for the format target and for the value assigned to `message`, so `message` still ends as 973 wherever it did before. I'm not introducing a named constant, because 973 already appears as a literal elsewhere in this method, including the `comboPoints` branch and the `hudTag` branch. Naming it in just one place would be inconsistent.

The risk is what happens after these branches. If `message` or `x` is read later in the method, inlining changes what that later read sees. After the phase 4 or `hudTag` branches, `message` would no longer hold the coordinate. After the queued branch, `x` would keep whatever it held before instead of the y offset. I still need to check the rest of the method for such reads before I finish. A useful test renders the HUD in phase 4, with a queued combo, bonus or turn message, and with a `hudTag` set. It should check that the entry ids, formatted text and draw positions match the current output, including the offset as `waitTicks` counts down.